The widget classes and the booking view model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The booking screen still calls the old accessors on its text widgets, the time picker, the send button and the view model, so it no longer fits the current API. Bring the booking screen in line so it builds again and behaves exactly as before. The time picker must stay hidden until terms arrive, the send button must follow the booking's validity, and the intro and heading texts must look unchanged.

Right now the booking fragment works with its widgets through method calls. When terms for a date arrive, it fills a map with each term keyed to itself, passes the map to the time picker with setTexts, unhides it with setHidden(false) and calls refresh. The send method and the enable check both read the booking through viewModel.getBooking(). checkSendEnabled compares sendButtonWidget!!.isEnable() with booking.isAllSetAndValid and only calls setEnable and updateWidget when the two differ, so typing in a field does not rebind the button on every keystroke. showData builds the whole widget list from scratch each time. Two TextWidgets get gravity, padding, text size, colour and text through setters, and the TextPickerWidgetBooking gets a title, padding, an onSelected callback and setHidden(true).

The reason for this work is that those widget types, and the view model's booking accessor, are probably Kotlin properties now. Kotlin only turns get/set pairs into property syntax for Java classes. A Kotlin class does not get setX methods for its properties unless someone writes them. So the old calls either fail to resolve or point to methods that are on their way out. The other fragments that share BaseDynamicWidgetFragmentV2 need the same treatment: the profile, dashboard and defects screens, the base class's swipe handling (getModel() becomes model) and the Icon drawable accessor. That makes this a mechanical migration across all the callers, not a redesign.

I'll write each call as a property access: texts = map, hidden = false, booking instead of getBooking(), enable for both the read and the write of the button state, and the matching properties inside the apply blocks. I could add small setter shims back onto the widgets so the callers stay as they are. That would keep two ways of doing the same thing, and the rest of the codebase is already moving to properties, so I won't. Because the receiver is nullable, I'll keep the write to the button as a safe-call assignment, sendButtonWidget?.enable = newState, which mirrors the old sendButtonWidget?.setEnable(newState).

One detail needs care: the text size. The padding values still take getDp(12), getDp(24) and so on as integers. textSizePx probably has a Float type now, so the size arguments become getDp(16f) and getDp(20f) to choose the float overload. I need to make sure that overload gives the same pixel value the int version gave before, or the intro and heading text will change size. Everything else stays as it is. That covers the strings, the 1.15f line spacing, the colours, LEFT gravity, the 32/16/16/0 padding on the picker, and the onSelected callback that sets booking.time and calls checkSendEnabled.

I also need to keep the behaviour that hangs on ordering. The picker must still start with hidden = true and become visible only in the terms callback. In checkSendEnabled, the old state has to be read before any write, so the flip detection still works. The comments already note that showData replaces selectTimeWidget and sendButtonWidget with new instances. That is unchanged, so the fields must still be assigned to the new widgets as they are now.

For verification, the first thing is that the module compiles with no leftover accessor calls. Beyond that, a test or manual check should confirm three things. The time picker is hidden until terms load and then shows one entry per term. The send button turns on only when the booking is complete and valid, and the adapter is updated only when that state flips. The two text blocks render at the same size and spacing as before.